The eraser code uses several names that say the wrong thing, and that makes it harder to follow. The static lock is called `sLock`, which says nothing about what it guards. The field that holds half the default eraser width is called `unusedWidth`, yet it is used to size `eraserWidth`. In two hit-testing loops, a `MultiPathShape` cast is named `pathShapeList`, as if it were a list. Please rename these so each name says what the thing is for. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Three names in EraserMode mislead. The first is `sLock`, a static ReentrantLock used in `applyPendingErase`. It makes the countdown of `pendingSegments` and the final merge of erase results atomic, so only the task that brings the count to zero applies them. The second is `unusedWidth`, set to 30. It is not unused: `eraserWidth` is built from it as twice its value, so it is really the default half-width. The third is `pathShapeList`, a local used in two places where a shape is cast to `MultiPathShape` and its `entries` are walked to compute bounds and test intersection. It is a single shape, not a list.

I plan plain renames: `sLock` to `mergeLock`, `unusedWidth` to `defaultHalfWidth`, and `pathShapeList` to `multiPathShape`. I could delete the half-width field and write `eraserWidth = 60` directly. But keeping a named half-width makes clear where the doubling comes from, and it keeps the change a pure rename. Because the lock is a private static field and the width is a private field, only this class references them, so no other file has to change. The Javadoc on `applyPendingErase` names the lock, so that comment has to be updated along with the `lock()` and `unlock()` calls in the try/finally block. The local variable is renamed on its own in each of the two loops, since each has its own scope.

Nothing about locking changes. It is the same static lock instance, taken and released in the same places, so the logic that decrements `pendingSegments` and then signals is untouched. The width arithmetic keeps the same value as well. One thing to check is that no other field in the class is already called `mergeLock` or `defaultHalfWidth`, and that no reflection or serialization relies on the old names. That is unlikely for private fields, but worth a quick search.

No new test is needed to cover behaviour. The existing eraser tests, if there are any, should pass unchanged, and a successful compile confirms that every reference was updated. If a test is wanted, it should check that the default `eraserWidth` is still twice the half-width, and that erasing across a `MultiPathShape` still removes the same strokes as before.